Activities such as ModifyPasswordActivity call ToastUtils.toastShow with a bare 0 as the duration. This says nothing about how long the toast stays up, and it silently depends on what 0 happens to mean. Toast calls across the app should state plainly that they want a short toast.

In ModifyPasswordActivity, showRegisterInfo and setMag both pass the literal 0 as the third argument to ToastUtils.toastShow. That argument is probably handed on to Toast as its duration, and 0 happens to equal Toast.LENGTH_SHORT. So the behaviour is right, but a reader has to know that mapping to see it. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm keeping the call shape as it is rather than adding a short-toast helper to ToastUtils. That keeps the edit mechanical and leaves the utility's signature alone for every other caller.

The same literal shows up in many activities, including Login, PersonalData, the Release screens, Setup, Name and MoveAbout. Those need the same edit and import so the app stays consistent. Nothing should change at runtime, because the value passed is still 0. A test only has to confirm that these messages still appear as short toasts.